The shop search list misbehaves around paging and empty responses. When a pull-to-refresh fails, the next load-more can ask for the wrong page, because the refresh has already moved the stored page back to 1 before any result has arrived. When the server answers with no data, the refresh or load-more spinner never stops. A null item list in an otherwise valid response can crash the screen. Recycled rows with no image URL keep showing the previous item's picture. Paging should follow successful responses only, spinners should always finish, and image cells should never show stale pictures.

Right now requestDongtai sets pageNum to 1 as soon as isFirst is true, before the request goes out, and on success does pageNum += 1. If a refresh fails after the user has already paged forward, pageNum stays at 1 while the list still holds later pages. The next load-more then fetches page 1 again, or at least not the page the list expects. The comments already say the page moves only on a response with data, so the early reset goes against that. I'll compute a local page, 1 for a first load and pageNum otherwise, send that, and on a response with data set pageNum = page + 1. The stored counter then changes only on success. A late response also won't add one to a value that another request has since reset.

In next, everything runs inside t.data?.let, and finishRefresh/finishLoadmore are called only in that branch. When data is null nothing ends the SmartRefreshLayout animation. I'll add an else branch with ?: run that finishes both. That is harmless, since finishing one that isn't active does nothing. mList.addAll(it.list) will throw if list is null, so I'll guard it with ?.let. The position is still captured before the append, so the range insert stays correct, and it inserts zero items when the list is null.

In the adapter, the image is set only when info.url is present. A recycled holder with no URL keeps the earlier Glide load, and a pending request could still land on it. I'll clear the Glide request on the view with Glide.with(App.instance()).clear(...) and set the drawable to null. Using the application context avoids tying the clear to the fragment lifecycle. This needs the Glide import.

The same early reset and missing null handling appear in MainFragment, MxjpFragment and HuodongBangFragment, and the stale image appears in MxjpFragment, so I'll apply the same fix there. A test should check that a refresh that fails after page 3 leaves the next load-more asking for page 3. It should also check that a null data response stops both spinners, that a null list does not crash, and that binding a row with no URL after one with a URL leaves the ImageView empty.